There are two problems in SystemUtils. First, buildTrackingHash formats its input with the device's default locale. On devices whose locale uses non-ASCII digits, the integer fields come out differently, so the MD5 tracking hash no longer matches what the server expects. The string has to be identical on every device. Second, getFreeMemory reports too little usable heap because it ignores the free space inside the VM's current heap.

buildTrackingHash builds its string with String.format and no explicit locale. The %d fields for slot, reward and baseReward therefore use the default locale's digits. In some locales, such as Arabic, those are not ASCII, so the MD5 comes out different for the same values. I pass Locale.US to that format call and import Locale. I use Locale.US rather than Locale.ROOT because other format calls in the codebase, such as the custom_target_%d key in AllocationApi, also take Locale.US, and the codebase should stay consistent. Other String.format calls in the project probably still need a look. A test should set a locale with non-ASCII digits and check that the hash input has ASCII digits and equals the hash under an English locale.

getFreeMemory currently returns maxMemory minus totalMemory. That is only the room the heap can still grow by, and it ignores freeMemory, which is space inside the current heap that is already allocated but unused. The real headroom is maxMemory − totalMemory + freeMemory, so I add freeMemory and rewrite the comment to match. Callers that compare against a threshold will now see larger values, and they deserve a check.